In ActivityMain, the mobile_recharge2 method names its WebService request variable queryThemeChange. The request fetches a mobile recharge response, not a theme change, so the name misleads anyone reading or maintaining the code. The variable should get a name that matches what it holds.

Right now mobile_recharge2 builds a WebService with the activity, the given URL and an OnTaskDoneListener. The listener stores the response in responseMobile, and onError does nothing. The code then calls execute on it. If that throws, the catch writes the exception message into responseMobile. The local is called queryThemeChange, which has nothing to do with recharging and was probably carried over from other code. I'm renaming it to webService. That is neutral and matches its type, and the method has only one request, so a generic name is enough. A name like rechargeRequest would work too but adds little.

This is a rename of a local variable only. The constructor arguments, the callback bodies, the execute call and the exception handling stay exactly the same. Nothing outside the method can see the local, so no callers change. No new test is needed beyond confirming that the file still compiles and that the recharge flow still fills responseMobile.